The campaign list breaks on some image paths. An empty path makes the adapter fail. An "https:" address gets the server prefix stuck in front of it. A campaign with no path keeps the picture of whatever row was recycled. Each row should show its own correct image, or the empty-URI image.

Right now, in getView, the adapter checks the first five characters with imageUrl.substring(0, 5) against "http:". An empty string, or any path shorter than five characters, throws a StringIndexOutOfBoundsException. An "https://" URL starts with "https", so it fails the check and gets the portal prefix, which produces a broken address. When getActivityImg() returns null, the image loader is never called, so the recycled ImageView keeps the previous campaign's picture.

I'll switch to startsWith checks for "http:" and "https:", so the length no longer matters. I'll also let an empty path through without a prefix. That way displayImage gets an empty URI and falls back to the empty-URI image in the options, instead of requesting the bare portal root. For the null case, I'll call displayImage with null so the loader resets the view, rather than just leaving it alone. A test should check two things: a row with an empty path has no loading URI, and an https path is loaded exactly as given.